ModelExclusionStrategy is written against an unclear `com.c.a` package and an opaque `a()` accessor on FieldAttributes. It should compile against the standard Gson library's ExclusionStrategy and FieldAttributes, so the project can depend on ordinary Gson and stay readable.

Right now ModelExclusionStrategy implements an ExclusionStrategy from the `com.c.a` package. Its shouldSkipField returns true when `fieldAttributes.a()` equals `modelClass`. The intent is to skip every field declared on the model class, so `a()` is probably the declaring-class accessor. The fix is to point the imports at `com.google.gson` and call `getDeclaringClass()`. That is Gson's documented way to get the class a field is declared in, and it matches the comparison with `modelClass`. I'm keeping the behaviour the same instead of reworking the check, for example into a field-type comparison, since the goal is only to move to the real library. Matching stays exact equality, so fields inherited from superclasses are still not skipped. The `skipClass` handling in shouldSkipClass is probably untouched, but I still need to check it.

Every other file that imports `com.c.a` types, such as the Gson builder setup, has to move at the same time, and the build needs the real Gson dependency. Otherwise the strategy won't be accepted by the builder. A test should serialize a model with a declared field and a field from its superclass, and check that only the declared one is left out.